The friends and clan-channel script opcodes in this handler still push and pop names through an object stack. The rest of the script VM now keeps strings on a single typed string stack, using the same stack pointer. These handlers should use that same string stack. Then a channel or member name pushed by one opcode is the value the next string opcode sees, and member lookups read the name the script actually pushed. Until this is fixed, the friends and clan script ops do not line up with the rest of the interpreter.

In this file the friends-chat and clan-channel branches push names onto ScriptStack.objectStack. That covers the message sink's name, memberNames[top], bannedNames[top], the active channel's name in the 3852 branch, and a member's display name from getDisplayName. Two branches also pop from objectStack to feed findMember, once on FriendsIgnoreManager.messageSink and once on SizeComparator.activeChannel. The index arithmetic everywhere goes through WavLoadThreadFactory.threadCount, incremented or decremented by 1181831999 and multiplied by -710402881. That is the string stack pointer.

The problem is a mismatch. ScriptStack now declares intStack and stringStack, a String array of 1000, and nothing called objectStack. Its own comment says threadCount is the string stack's pointer. The main loop in Location pushes string operands (opcode 3) onto stringStack with that same pointer. ComponentOps pops button option text from stringStack too. So these handlers either fail to build against the current ScriptStack or, if an objectStack is still around somewhere, they move a pointer shared with stringStack while writing to a different array. In that case a name pushed here would never reach a later string op, and findMember would read a stale or empty slot instead of the string the script pushed. findMember is fed a popped value, so it probably expects a String, and a typed string stack fits that signature directly without casts.

The fix is to point every one of these accesses at ScriptStack.stringStack and leave everything else alone. I could also keep a separate object stack and sync it, or give it its own pointer. But the interpreter loop and the component ops already treat threadCount plus stringStack as the one string stack. A second array on the same pointer can only go out of step. Reusing the existing stack keeps a single source of truth.

What stays the same: the push form (threadCount += 1181831999) * -710402881 - 1 and the pop form (threadCount -= 1181831999) * -710402881 are kept exactly, so push and pop balance the same way as before. The int-side reads through Buffer.counter, the magic != 673925099 guards that throw IllegalStateException, and the guard arguments passed to findMember and getDisplayName all stay as they are. The 3852 branch still has no magic check. The ClanMember2 cast on members.get(top) stays, with its comment that every entry must be of that type. Indexes into memberNames and bannedNames still come straight from the popped int without a range check. I am not changing that here.

Beyond this file, I still need to search the project for any remaining objectStack references in other opcode handlers. Other script op groups probably still use the old name and need the same treatment before the build is clean. I also need to confirm that nothing still defines objectStack, because a leftover definition would let a missed caller compile silently.

A test should run a small script that pushes a name with opcode 3 and then calls the member-lookup opcode on the active channel. It should check that the index pushed onto intStack matches findMember's result for that name, and that the string pointer is back where it started. A second check should push the channel name (3852), pop it through a string op, and compare it with activeChannel.name. The string pointer should again return to its starting value.